The fight animation code identifies action modes, weapon classes and outcome results by bare integers: mode 12 for a crossbow shot, weapon 9 for a firearm, result 13 for a knockout. The same numbers are repeated across the emote, spell-effect, sound and floating-text code. Nobody can read a switch without a cheat sheet, and a wrong number quietly shows the wrong clip or sound. I want every one of these checks written with a readable shared name, and I want animation, sound and text behaviour to stay exactly as it is now. This is groundwork so the fight effects can be worked on safely later.

The emote code branches on three kinds of integer: the action mode (`a.mode()`), the weapon class (`a.weapon()` or the value from `heldWeapon`), and the outcome result (`p.result()` / `o.result()`). `actionClip`, `clipFor`, `releases`, `stateful`, the schedule switch, `planned`, both reaction switches and `stanceFor` all compare against literals. Some comments exist only to explain them, such as "7, 8 and 2 map to the bow, crossbow and blunt stances" in `heldWeapon` and "Modes 3 and 5 hit 2250 ms after it" in the schedule switch. The same numbers also show up in the spell-effect helpers (`wounds`, `melee`, `missile`, `hitSfx`), in the roll sounds and in the floating labels. Nothing ties them together, so a single wrong literal compiles fine and only shows up as the wrong animation.

I'll put named constants on the shared fight-effects type. `FightFx` is already referenced for `FightFx.Action` and `FightFx.bow`. Modes get an `M_` prefix, weapons `W_`, and results `X_`. Every site then refers to `FightFx.M_CROSSBOW`, `FightFx.W_FIREARM`, `FightFx.X_DOWN` and so on. I considered converting each family into an enum, but the values arrive as plain ints from the server packet and pass through records and maps as ints. An enum would mean decoding at the boundary and changing record types in several files. `static final int` constants are compile-time constants, so they work directly as switch case labels, and the bytecode stays the same. The behaviour change is zero by construction, as long as each constant keeps its old value.

Getting that mapping right is the whole job, so I'll derive each name from what the branch actually does. Mode 0 is melee, 1 bow, 2 magic, 3 control, 4 mass cast, 5 mass control, 6 mass defense, 7 support, 8 trip (kick), 9 pommel, 10 throw, 11 punch, 12 crossbow, 13 trident.

Weapons: 0 means none (fall back to the held item), 1 blade (the generic stance), 2 blunt, 3 great, 4 great blunt (greathammer), 5 pole, 6 thrust, 7 bow, 8 crossbow, 9 firearm, 10 staff (the case that picks `vf_cast` under a bow mode).

Results: 1 hit, 2 dodge, 3 shield block, 4 barrier, 5 ward, 6 protect ok, 7 protect hurt, 8 bound, 9 both hurt, 10 prone, 11 stun, 12 leg wound, 13 down, 14 mount down. The floating labels confirm these meanings: "Барьер" for 4, "Щит" for 5, "сбит с ног" for 10.

Edge cases need care. `default` branches have to stay defaults. `heldWeapon` must still return 0 when the player isn't loaded and 1 for any other item. The `stateful` set must stay exactly bound, prone and down. The `r != 5` exclusion in the planned reaction becomes `X_WARD`. In the schedule switch the timing arithmetic (`1500L - 200L`, `2250L`, `12000L`) is left as it is, because those are durations and not codes. I'll leave the literal 2 and 4 arguments to `Job` unchanged, since I'm not sure what they mean.

The other consumers change too: the spell-effect helpers, the roll sounds and the floating text. The roll code also uses an outcome 12 for aborting a clash, a separate enumeration on the fight state. That one gets its own name (`FightState.O_ABORT`) so it isn't confused with the result `X_LEG`, which shares the number.

A test should pin the constant values to their old integers, one assertion per constant. It should also confirm that `actionClip`, `clipFor` and `stanceFor` return the same clip ids as before across the full 0–14 range for mode/weapon pairs, so any mis-assigned name shows up straight away.